The map screen's code uses confusing local and field names. The article's marker position is held in a variable called `sydney`, although it has nothing to do with Sydney. The city name and postal code read from configs sit in `vnom` and `vnormid`, which say nothing useful to anyone who doesn't already know them. The event marker position is called `events`, which reads like a collection. I want these renamed to describe what they actually hold, so the fragment is easier to read and maintain. The map's behaviour should not change at all: same markers, same titles and snippets, same camera moves.

The fragment reads `article_adresse`, `ville_nom` and `ville_cp` from `ConfigsTableAdapter` into the fields `addr`, `vnom` and `vnormid`. It then builds a `LatLng` named `sydney` from `lat` and `lon`. That object places the article marker, with title `addr` and snippet `vnom + " " + vnormid`. The camera then moves to zoom 15 on it and animates out to zoom 10 over 2000 ms. For each event, the code builds a `LatLng` called `events` and adds a marker with `loc` as the title and `adres+","+zip+cit` as the snippet. The names are the whole problem. `sydney` looks like a leftover from a sample. `vnom` and `vnormid` are opaque, and `vnormid` doesn't even echo the `ville_cp` key it holds. A singular position named `events` suggests a list.

I'll rename the fields to `cityName` and `cityZip`, the article's `LatLng` to `articlePosition`, and the per-event one to `eventPosition`. I'm keeping `addr` because it is already clear enough. I'm leaving the config keys and their fallback strings alone, because they are data identifiers and changing them would alter what gets looked up. I'm also not touching the snippet formats. The event snippet has no separator between zip and city, but fixing that would be a behaviour change, and it's outside a pure rename. The existing comment documents that format with an example.

The fields are private and the locals are scoped, so the rename should stay inside this class. I still need to check whether anything references these names reflectively or through string lookups; that is probably not the case. The compiler will catch any use I miss. A test, or a manual check, should confirm that the article marker still shows the address as its title and "city zip" as its snippet at the configured coordinates. It should also confirm that event markers keep their titles and snippets, and that the camera sequence is unchanged.